The test that closes an in-progress sales order short, first by item and then as a whole, builds its "in progress" state by setting the status by hand and writing straight into the store. That skips the real save path. The test should instead reach the in-progress state the way a user does, by fulfilling the first line and saving, so it covers the real behaviour.

Right now orderInProgressIsClosedShortByItemThenWhole marks the first item's FPO as FULFILLED with a fulfilled quantity of 4. It then forces the order to IN_PROGRESS with setStatus and puts the SO directly into the store under SO_DETAILS. The delete-short steps that follow therefore run on a state that no real workflow produced. If save ever stops moving a partially fulfilled order to IN_PROGRESS, the test still passes. The comment wording is also garbled.

I'll keep the item changes, then call so.save(false, null, false) and reassign so from its result, as was done when the order was first saved with save(true, null, false). Then I'll assert that the status is IN_PROGRESS before going on. That assertion captures the intended precondition: fulfilling a line and saving is what puts the order in progress. It is probably worth confirming that the save flags leave the fulfilled item's status and quantity intact. The rest of the test, which reads the second item's ID and calls deleteSO, stays as it is, and no other files need to change.